The logger in the backend utils package builds its "[prefix] message" strings by calling string helpers that live in the camera dialog and UI action classes. A low-level utility should not depend on app UI code. It should format the same output without those dependencies.

Today SolreZaLogger.formatMessage wraps the prefix in brackets using ActionCallback.concatThree. It then joins that with a space and the formatted message through CameraDialogAction.concatThree. The trace method does the same bracket wrapping before appending " <TRACE> " and passing the result to Log.v. So a backend utility imports app.camera.dialog and app.ui only to join strings, which tangles the layers. Plain string concatenation produces the same "[prefix] message" form, so I will use that and drop both imports. That is better than moving the helpers somewhere shared, because they add nothing.

This assumes the concatThree helpers are simple joins. I should confirm they do not handle null specially, because a null prefix or a null StringUtil.format result would then print differently. C2PAUtils has the same pattern with CameraDialogAction.concatTwo for its ".tmp" path, so it gets the same treatment. A test should pin formatMessage's exact output for a sample prefix and arguments.